The big-picture viewer and the other pager screens build only against cryptically named pager listener types and methods (c_2, a, b) instead of the support library's public page-change listener. The screens should compile and behave the same against the standard support library, so that page swipes keep the selection checkbox in step and sharing a loaded picture still opens the share sheet.

ShowBigPictureActivity implements ViewPager.c_2 and overrides a(int), a(int, float, int) and b(int). From the parameter shapes these match onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The sibling headers and CheckInShareRecordActivity use the same mapping for the same callbacks, so I rename by signature rather than by position in the file. Only the names change. The onPageScrolled body, which sets suppressCheckEvent and updates the checkbox, stays as it is. The other two callbacks stay empty. An adapter or wrapper around the odd names would keep them alive, so a direct rename is cleaner.

The share callback builds a ShareImage, and the project now uses PictureContent in its place. I pass the same path and bitmap in the same order. It is still reached only when succeeded is true, so a failed load still shows no sheet. I still need to check PictureContent's constructor and what ShareHelper.sharePicture expects. Any other users of c_2 or ShareImage elsewhere need the same treatment. A test should swipe between pages and check that the checkbox follows without firing the checkbox listener for the change it causes. It should also check that sharing opens the sheet only after a successful load.